The layout code in LiveEventBannerView passes raw -1 and -2 to LayoutParams for the scrim and the event card. Readers have to remember that these mean match-parent and wrap-content. The sizing should read clearly at the call site, the same way it is being cleaned up across the other views.

Right now the scrim's FrameLayout.LayoutParams is built with a width of -1 and a height of Screen.dp(120F). Each CommentView card is built with -2 for both width and height. These literals are the framework values for MATCH_PARENT and WRAP_CONTENT, so behaviour is fine, but nothing at the call site says what they mean. Other classes in this sweep have comments explaining the numbers. The better fix is to name the constants so no comment is needed.

I'll use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, which resolve through the FrameLayout LayoutParams this class already uses. No new import is needed. The values are identical, so gravity, bottomMargin and rightMargin are untouched and layout does not change. There's nothing new to test beyond making sure the banner still renders the scrim at full width and the card at its wrapped size.